The entity that the tax-rate DAO hands back is still called Goods. The link-import command, which ties a tax group to a tax rate, reads as if it attaches goods to a group, and that misleads anyone maintaining the tax dictionary. The class should carry a name that says it is a tax rate, and every use should follow, with no change in import behaviour.

Today the link import gets three DAOs from the DaoProvider: getTaxGroupRateDao for GoodsPosition, getTaxGroupDao for GoodsGroup, and getTaxRateDao, which is typed as EntityDao<Goods>. It looks up the group by code and the rate by name with full load. If either is missing it throws IncorrectFieldException with field index 1 or 2, then builds a new GoodsPosition. The only problem is naming. The interface method, the engine implementation, the quantity-entry import, TaxDictionary and GoodsPosition all refer to this rate entity as Goods.

I am renaming the class itself, not wrapping it or adding an alias. An alias would leave two names for one entity. In this file that means the import, the DAO's generic type and the local variable's type. The lookup order, the error indices and the calls to findByCode stay exactly as they are. GoodsPosition keeps its goods field and getGoods/setGoods accessors and only changes their type, so nothing here needs to follow. Other users of the old name across the project probably still need a look so it compiles cleanly. A test should pin down that a valid line still creates the link, and that a missing group or rate still reports index 1 or 2.